The download dialog keeps the local file path in a class-wide static field as well as in a per-dialog field. When several dialogs are open, they overwrite each other's path through that shared field. Each dialog should own only its own save path, so concurrent downloads don't interfere.

Right now DownloadDialog has a static `filePath` next to the instance field `dialogFilePath`. Both are set from `getFilePath()` during setup, and again in `startDownload()`, where the path becomes `dialogSavePath` if that is non-empty and otherwise stays the current `dialogFilePath`. `downloader.add` already gets `dialogFilePath`, so the static copy adds nothing. It just keeps whatever the last dialog wrote, and any code reading it could get another dialog's path. The other per-dialog fields (`dialogUrl`, `dialogMimeType`) already capture per-instance values, so removing the static field fits the existing design. That is simpler than trying to keep the two in sync.

What else has to change: nothing else in this file appears to read `filePath`. It is package-visible, though, so I still need to check the rest of the project for users, such as the callback or cancel listener, and switch them to the dialog's own field. A test should open two dialogs with different save paths and check that each task and its cancellation use that dialog's own path.